The service order closing screen has three annoyances. The "Conflito de Horários" message prints executante times on a 12-hour clock with no AM/PM, so 14:00 reads as 02:00. Searching for a service order that has no closing yet leaves the procedures and services of the previously loaded order on screen. Retrying a save after changing the dates adds another executante copy to the closing each time, because the earlier unsaved one stays in the list. Times should read correctly, new closings should start empty, and each attempt should leave one current executante.

In isValidBeforePlus, each conflicting fechamento/executante pair is written into the message through DateUtil.dateToStr with the pattern "dd/MM/yyyy hh:mm". The lowercase hh is the 1–12 hour field and there is no AM/PM marker, so afternoon shifts look like morning ones. Switching both patterns to HH gives the 0–23 hour. No other part of the message needs to change.

In pesquisarOS, when OrdemServicoUtilities.findFechamentoOrdemServicoPorOS returns null, a fresh FechamentoOrdemServico is built with dates set. But tblProcedimentos and tblServicos are never reset on that path, so they still show whatever the previous order loaded. Clearing both tables at the top of that null branch fixes it and touches only that path. I still need to check whether the branch later fills the tables from the order. If it does, clearing first is correct. If the existing-closing path relies on the tables being reset somewhere else, that path is left as it is.

setExecutanteNoFechamento builds a new Executante from the colaborador and the two dates on every validation. It adds the new one only if getExecutantes().contains(executante) is false. The doc comment admits this depends on Executante.equals. Once the user changes a date between attempts, the new object is no longer equal to the old one, and the stale unsaved executante stays in the list. Calling removeExecutantesNaoSalvos just before the contains check drops those leftovers. I will keep the contains guard so persisted executantes are not duplicated. I'd rather reuse that helper than tighten equals, because equals probably matters to other collections. Before relying on it, I need to confirm that it removes only executantes not yet persisted and keeps saved ones. The doc comment should describe the new behaviour.

Tests should cover three things:
- An afternoon conflict appears in the message with its 24-hour time.
- Loading an order that has a closing, then one that has none, leaves both tables empty.
- Two save attempts with different end dates leave exactly one unsaved executante next to any persisted ones.